Each CRM submit form keeps its own approver field under a different name, and the cc and approver notification logic is duplicated around those names. The forms should share one approver and cc model so this save callback notifies the same picked approver as the others.

The save callback walks the cc ids and sets isApprover when one of them matches listener.activity.approverId. If no cc id matches, it looks that id up through userDao and sends a separate message, but only when the user is found. The other forms read the same value as reviewerId or approveUserId. The forms are moving onto a shared base activity that exposes approvalUserId, where -1 means none is picked, plus ccUserIds. That means approverId probably goes away from this activity, and both reads here have to switch to approvalUserId.

Renaming the shared field back to each form's old name is not an option, because the forms disagree. So I change this callback to match the shared field. Its null check on su stays, and it still has no positive-id guard. With -1, the lookup probably returns null and nothing is sent. A test should cover three cases: the approver in cc gets exactly one message, the approver outside cc gets a separate one, and with no approver picked there is no crash.